The shared HTTP client in the API class is stored in a static field called `https`. That name suggests the requests are made over HTTPS, which the code does not set up or guarantee, so readers can be misled about how requests are sent. The field should have a neutral name that says only what it is, a shared client. The 20-second timeout and the GET/POST behavior stay the same.

The class keeps one static AsyncHttpClient, sets its timeout to 20 * 1000 ms in a static initializer, and uses it in the GET helper and both POST helpers. Each of those helpers logs the URL and params first. The field name `https` is the only problem. Nothing in this class configures TLS or checks the URL scheme, so the name claims something the code does not promise. I'm renaming it to `client`, which matches its type and role.

This is a pure rename with no behavior change. The initializer still sets the same timeout, and the get and post calls keep the same arguments. The field is private, so nothing outside this class can refer to it by name. I only need to catch every use inside the class: the static block, the get path, and both post overloads. No other file can refer to the field by name, so none needs a look. A test can keep checking that requests fire with the same timeout and params. Compiling is the main check.